Request handlers across the app match responses against bare numbers such as 1363, repeated independently in each task and each activity or fragment. A typo or a renumbered request would silently break handling and nothing would catch it. Each request identifier should be defined once under a readable name and referenced by that name everywhere. Behaviour must stay the same.

The teacher-record screen currently switches on the literal 1363 in both onSuccess and the failure handler. On success with pageNum equal to 1 it stops the refresh indicator. On failure it stops only the matching spinner and keeps the rows already loaded. The same number presumably also appears in the task that issues the request, which is probably YiTeacherRecordTask. Nothing ties the two places together. I will replace the literal with a named constant from a shared request-code holder, RequestCode.YITEACHERRECORD. The task's identifiter() and every listener can then refer to one definition. Keeping per-class constants would still leave the value duplicated.

The constant has to be a compile-time int, static final, so it stays legal as a case label in these switch statements. The same sweep covers the other tasks and handlers, such as the ones for 1356, 1121 and 1174. Each named value must equal the old literal exactly. A test should check that the teacher-record task's identifier equals the value this activity's handlers match on, and that both refresh and load-more still stop the right spinner.